Throughout the networking helper and the screens that call it, toasts are shown by passing a bare `0` as the duration to the app's `Toast.show` helper. Anyone reading these calls has to know that `0` means a short toast, and the style differs from the few places that already spell out the duration. The literal `0` should be replaced everywhere with the named Android short-duration constant, and the visible behaviour should stay exactly the same. In the success-listener callbacks, the response parameter is currently named `clazz`, which is misleading, and should get a clearer name.

In `RequestUtil`, every response and error listener reports trouble through `Toast.show(ctx, message, 0)`. This happens for "获取有效数据不成功" when there is no failure listener, for "获取服务器不成功" and "访问服务器不成功" when the response is unusable, and for "请检查网络连接" or "当前网络不佳，请检查网络" when `NetUtil.checkNet(ctx)` reports no network. The third argument is a raw `0`. `Toast.show` is called statically with three arguments, so it is probably the project's own helper rather than the framework class. That helper most likely passes the duration through to Android, where `0` is the value of `LENGTH_SHORT`. The code works, but the intent is hidden in a magic number. Some call sites elsewhere, such as `SetNamePasswordActivity` and `ModifyPasswordActivity`, already pass `android.widget.Toast.LENGTH_SHORT`, so the code base is inconsistent.

I will write the constant with its full name, `android.widget.Toast.LENGTH_SHORT`, and not import it. The simple name `Toast` in these files already refers to the project helper, so importing the framework `Toast` would clash with it. A static import of just the constant would also work, but the fully qualified form matches the existing call sites. It also keeps each file's import block untouched. Another option is to give the helper its own duration constants or a two-argument overload. That would add new API surface for what is really a readability cleanup, so I am not doing it here.

Behaviour must not change. The constant's value is the same `0`, so every toast keeps its short duration. The message text stays exactly as it is, including the Chinese strings, and so does the branching around it. That means the `"login"` result still goes to the failure listener like `"false"`, and error listeners are still invoked regardless of network state wherever they are called at all. In the two error paths that only log "访问服务器不成功" while the network is up, that logging stays as it is. I need to be careful with the call sites where the `0` sits alone on a continuation line after the message. A search that only matches `, 0)` on one line would miss them. I also must not touch any other `0` literal in the file that is not a toast duration.

The same substitution has to be made in the fragments and activities that call `Toast.show` from their `MyFailureListener` or error callbacks. These include `SeekHelpFragment`, `SceniceCommentFragment`, `OneWeatherFragment`, `ScenicFragment`, `SceniceGuideActivity`, `SceniceMapActivity`, `IndexWheelNewsDetailActivity` and `PromotionDetailActivity`. There are probably more callers, and I will search the whole project for `Toast.show(` with a trailing `0` so that none are left behind.

While I am in those callers, I will rename the `MySuccessListener.onResponse(BaseBeanRsp clazz)` parameter to `rspBean`. The value is a response bean that gets cast to `ScienceListBean`, `PromotionDetails`, `WeelContextBean` and similar types. Calling it `clazz` suggests a `Class` object and makes the casts harder to read. This is a purely local rename, so the uses inside each method body, such as the casts and `.msg`/`.data` accesses, must be updated in step.

There is little behaviour to test, since the change is meant to be a no-op. The build has to compile cleanly with the qualified constant in every file. A check that the helper's duration argument for these paths equals `android.widget.Toast.LENGTH_SHORT` would pin the intent in place. It is also worth a quick manual pass with the network off and with a server error to confirm that the same short toasts with unchanged text still appear. Finally, I want to confirm that the success and failure listeners still receive the same response objects after the parameter rename.